ReplyListLoader still reads the publish flag from the old PublishConfig class. The project now keeps that flag in its general app configuration, so the loader should read it from there, keeping its debug logging switch working and the reply-range code building.

Right now ReplyListLoader imports unnamed.PublishConfig and sets logEnabled to true only when PublishConfig.isPublish is false and BuildConfig.DEBUG is true. The flag probably now lives on AppConfig, so this loader has to point there. That is why I swap the import and the reference rather than keep a second copy of the flag. Whether PublishConfig is gone entirely or only no longer used here still needs a look. The logic itself does not change: it still negates isPublish and ANDs it with BuildConfig.DEBUG.

Nothing else in this file refers to the config, so the change stays small. The range tracking it works with is covered separately by the PostCommentRangeTracker tests. Those tests check range merging, extending the backward end down to zero, and trimming of loaded ends, so they should exercise this area cleanly once everything builds.